The JavaScript bridge classes carry a lot of noise. Most methods copy a value into a throwaway local only to return it or pass it on once. The code casts `context` to `Activity` even though it is already used as one. An `android.app.Activity` import exists only for those casts. Lint and IDE inspections flag all of this, and it makes small methods harder to read. I want these bridges, and the activities with the same pattern, tidied up. Behaviour seen from the web pages must not change in any way.

In the main bridge class, `getJson` reads "html" from the activity's private preferences with a default of "{}". It stores the result in a local called `html`, then returns it. `saveDataInFile`, `getDataFromFile`, `getImage` and `encodeToString` follow the same pattern. They put the file name ("json.txt" or a `FileNames` constant) or the result into a single-use local first. `closeAcivity` casts `context` to `Activity` before calling `finish()`. `context` already has `getPreferences` and `runOnUiThread` called on it directly, so its declared type is probably already an `Activity` subclass. That makes the cast redundant and the import unused.

I'll inline each of these locals. I'll also call `finish()` directly on `context` inside the posted `Runnable`, and drop the `Activity` import. I'm choosing not to pull the repeated "json.txt" literal into a shared constant or helper. That would add a new name and go beyond a pure tidy-up, and the `FileNames` constants already cover the other files. The `closeAcivity` misspelling stays, because scripts call the method by that name and renaming it would break the pages.

The other bridges need the same treatment so the codebase stays consistent. That means `JsInterface`, `MenuInterface` (its `startActivity` goes through an `Activity` local assigned from `context`) and `MoreGamesInterface`. It also covers `SelectRingtoneActivity`, `MainActivity` and `OneBannerActivity`. In `OneBannerActivity`, the `ProgressBar` casts only reach `setVisibility`, which any `View` has, so that import can go as well. Semantics must not change. The null or empty speak-URI check and the `runOnUiThread` posting stay exactly as they are, and `getImage` still passes whatever path it reads straight to `encodeToString`.

Since nothing should change in behaviour, a test should confirm that it hasn't. `getJson` should still return "{}` when nothing has been saved. Data saved through `saveDataInFile` should come back unchanged from `getDataFromFile`. `closeAcivity` should still finish the hosting activity on the UI thread. The build should also compile with no unused-import warnings.